The Series DAO queries refer to columns that the Series table does not have: category_id, last_modified, rating5 and series_id. The table uses camelCase names such as categoryId, lastModified, rating5Based and seriesId. Because of this, Room cannot check these queries against the schema, or they fail when they run. Browsing series by category, recent and random rows, search, and lookup by id are all affected. Every query should use the real column names. What each query returns, including the filter that hides category 1000 and the sort orders, should stay the same.

Every query in SeriesDao that filters or sorts, other than updateCoverUrl, uses snake_case names. The adult filters test category_id IS NULL OR category_id != 1000. The recent lists sort by last_modified DESC. getAll, searchByName and getBySeriesIds sort by rating5 DESC. The id lookups match on series_id. The table's columns are camelCase, and the hand-written query code that goes with these DAOs already uses them: existsByTitle in CatalogDao queries "categoryId = ?", and its random-series join uses s.categoryId and c.categoryId. As written, the annotations do not fit the schema that the rest of the code expects.

The cause is most likely that the entity fields carry no column-name overrides, so Room names each column after its field. The query strings were written with a different naming style in mind. I could go the other way and force snake_case names onto the entity. That would change the table definition and need a migration for existing installs, and it would break the queries that already say categoryId. Changing the query strings keeps the schema as it is, so that is what I'll do.

I can't just camelCase each old name. rating5 becomes rating5Based, not rating5, so I need to check each name against the Series field before I rename it. Columns that already match stay as they are: name in searchByName and ORDER BY name in getAllNonAdult, and cover in updateCoverUrl. The parameter names :categoryId and :seriesId now read the same as the columns. Inside a query string that's fine, because Room only binds names that start with a colon.

The meaning must not change. The non-adult filter still keeps rows with a null category and drops category 1000. That matches the old wording, so I'm not moving series with no category in or out of the results. getRecentSeries and getRecentSeriesNonAdult have the same query, and so do getRandomSeries and getRandomSeriesNonAdult. I'll leave them that way, since changing them is a separate decision. The comparison against the literal 1000 also stays as it is. The CatalogDao random query filters adult content through an inner join on Category.isAdult, which is not the same rule as the annotation on getRandomSeriesNonAdult. Which implementation actually serves these calls still needs a look.

The same drift exists in the other DAOs. LiveStreamDao uses category_id in its -18 filters and needs the same rename. VodStreamDao probably does too, and I'll check it and the other DAO interfaces for leftover snake_case names. The supporting query classes are moving to the androidx Room types (RoomSQLiteQuery, DBUtil, SupportSQLiteStatement) at the same time, so their SQL strings need the same check.

A test should use an in-memory Room database. It should insert series with categoryId null, 1000 and something else, with different lastModified and rating5Based values. It should then confirm that getRecentSeriesNonAdult leaves out the 1000 row and returns newest first, and that getAll and searchByName sort by rating5Based from highest to lowest. It should check that getBySeriesId and getBySeriesIds find rows by seriesId, and that hasSeriesInCategory and getByCategory match on categoryId. Room's own compile-time check of the queries against the schema will also catch any name I get wrong.